The Gallery content screen has no test showing that it works end to end. Tapping "Gallery" from the main screen should open the card slider. The slider should page over the three images the skin supplies, and each card should show an image file that actually exists. Without this check, a broken gallery (wrong screen, missing images, bad paths) could ship unnoticed.

The content-screen tests already follow a pattern. They start the app with startApp, tap a menu entry by its label, check which activity class the returned intent targets, then build that activity with Robolectric and inspect its ViewPager. The test just above does this and asserts three pages and the page-right menu action. I want the same coverage for the Gallery entry. It should assert that the intent's component is CardSliderActivity and that the pager adapter reports 3 items, which I expect matches the skin's gallery images. That needs a new import for CardSliderActivity in this test file and no other code change.

Checking the page count alone doesn't prove the images resolve. Each card renders through a WebView placed inside image_fragment_web_container. That fragment probably loads its HTML only after posting to the main looper, so I idle the main looper before reading the view. Then I take the WebView's last loadDataWithBaseURL data, cut out the path that runs from just after `src="file://` up to and including `card1.png`, and assert it names a real file. The assertion message should say the card is the skin's image. This locks in both the file:// form of the URL and that the first card maps to the skin's own card1.png on disk, not to a made-up path.